ToastPresenter passes bare 0 and 1 as toast durations to showSuccess and showError, with comments explaining what the numbers mean. Readers have to know the Android toast constants to follow it. Success and error toasts should read as short and long toasts in the code itself, with no change in behaviour.

Right now ToastPresenter drops the caller's duration. It calls target.showSuccess with 0 and target.showError with 1, and a comment beside each call explains the number. The display side says 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG and passes duration straight to toast.setDuration. So the literals only make sense through that mapping, and nothing ties them to the real constants. I will import android.widget.Toast and pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The values are the same, so behaviour does not change. I will also reword the comments so they name the constants and not the digits.

I am not going to honour the duration argument as part of this. That would change behaviour, and this is only a readability cleanup. The same literals show up in ToastDisplay's showFormattedError and showFormattedSuccess. The raw gravity value 80 there should become Gravity.BOTTOM, so both files are updated together. A test only needs to pin down that success still arrives with the short duration and error with the long one.